When the AP card's one-key Wi-Fi setup screen opens for a camera that the native layer does not report, the screen should tell the user and close. It should not sit waiting for a connection that will never come. The user should see the first entry of the one-key error titles as a toast, and the activity should finish. A test should pin this behaviour down.

In the test today, the `open` helper sets the `jni.cameras`, `jni.setup` and `jni.wifi` properties, builds `JVApSetWifiActivity` with `needConnect` and the device number, and then waits until `activity.connected`. That wait is built into the only way to start the screen, so I cannot exercise the case where the camera is absent. With an empty camera list the wait would simply time out. I'll split the helper. A new `start(devNumber, cameras)` does the property setup and builds the activity. `open` keeps its behaviour by calling `start` with the usual `devNumber:admin:` entry and then waiting for `connected`. The existing tests are then unaffected.

The new test starts device 1220003 with an empty `jni.cameras`. It waits for `activity::isFinishing` and asserts that the latest toast equals the first element of `R.array.array_oct_error_title`. That pins both the message and the closing. The activity side probably needs work too. When the connect attempt reports that no such camera exists, it should show that string and call `finish()` rather than leave `connected` false forever. I still need to check how the fake JNI signals a missing camera, most likely through a connect-failure callback, and make sure the activity handles it on the main thread so the Robolectric looper delivers it.